The dashboard's tab swipe is wired to a general drag detector. That detector reacts to drags in any direction, so vertical movement over the dashboard can be taken as a tab swipe, and it competes with vertical scrolling. The swipe should respond only to horizontal drags. The shared drag total should reset to zero when a swipe starts, add up across the drag, and be read when the swipe ends. The code around this gesture also uses opaque names, so what each callback does is hard to follow and it should read plainly.

Right now the suspend block calls scope.detectDragGestures with four callbacks built from unclear helpers: d(ref, 14) for start, t92(...) for the handler and pj(ref, 6) for end. All three share a single Ref.FloatRef, as the comment says. Because detectDragGestures accepts movement on both axes, it probably takes over vertical drags that should go to scrolling, which is the bug I am fixing. Only the tab swipe should claim the gesture.

I am switching to detectHorizontalDragGestures so that only horizontal movement counts. The shared ref stays as it is. The start callback becomes an explicit (Offset) -> Unit lambda that sets ref.element to 0f, which makes the reset visible. The handler and end objects get readable names: MultiActionLambda, built from the list, the DashboardScreen, the ref and the MainViewModel, and ComposeLambda2(ref, 6). The casts on secondArg and thirdArg change to match.

The horizontal detector takes callbacks with different shapes than before. I pass the handler as the second callback, invoking it with no arguments, and forward (change, delta) from the fourth callback to onEnd.invoke. I still need to check that those classes actually have an invoke with those signatures, and that the callback positions match the order the horizontal detector expects. If they don't, the total could be summed or read in the wrong place. Clearing receiver before suspending, and the COROUTINE_SUSPENDED check, stay as they are. A test should pin down three things: a vertical drag over the dashboard does not change tabs, a horizontal drag does, and the total starts again from zero on every new swipe.